The typedesc classes for the jwt record types still use the internal runtime BType class. Each instantiate() casts the result of the type getter to BType just to get the zero value. These classes should rely only on the public runtime API, so they no longer depend on internal type classes.

Today each typedesc class, such as $$anonType$config$IssuerSignatureConfig$_1, imports io.ballerina.runtime.internal.types.BType. In instantiate() it casts the result of the record type's get() to BType before calling getZeroValue(). The cast is there because the getter's static type probably did not expose getZeroValue(). That ties every class to an internal implementation type. The same pattern repeats across all the record typedescs: IssuerSignatureConfig, Payload, Header, CertKey, IssuerConfig, SecureSocket, ValidatorConfig and the anonymous configs.

I want to call getZeroValue() directly on whatever get() returns and drop the BType import. This only compiles if get() now returns a type that declares getZeroValue(), or if the public Type interface offers it. I still need to check that in the type classes. Swapping the internal cast for some other internal cast would leave the coupling in place. The returned zero value should not change, and a test should confirm that instantiate() with no entries still gives the same zero record for each type.